The order page screen takes a parameter called orderId that callers actually fill with the desk (table) they opened, and many of its callbacks are named for item-level actions that no longer match what the add-dish, start-order and detail pages do with them. This makes it easy to wire the wrong callback or pass the wrong id. The screen should say plainly that it is scoped to a desk, pass the loaded order where an order is meant, and offer one clearly named set of order-level actions: add dish, settle, pay, payment outcomes and order edits. It should also stop publishing a product viewport identity before any order has loaded.

Today OrderPageScreen receives `orderId: Long?` and uses it in several places. It keys the `OrderProductGridHost` remember, it goes into `AddDishSessionEpoch` as `requestedOwnerToken`, it is the `ownerOrderId` for the start-order content, and it is the `orderId` in `OrderDetailPageParams`. Separately, the screen already tracks `currentOrderId`, the order actually loaded, and the epoch comment says the content resets when that loaded id goes from null to a saved id while the requested one stays the same. So the requested value is really the desk, and the "order id" parameter is a misnomer that invites confusion with the loaded order.

The callback list has the same problem. `onQuantityChanged: (Long, Int)` is handed positionally to `AddDishPageContent` and to the detail page, but what it carries is a diner count. `onNoteChanged` and `onRemarkChanged` get crossed between destinations: the detail page receives `onRemarkChanged` as its order-remark handler, and the start-order page receives `onNoteChanged`. `onBack`, `allowVoid`, `onCancelOrder`, `onReturnToTable`, `onOpenOrder`, `onRemoveDish`, `onItemSelected`, `onItemLock` and `onDishSelected` describe an item-picking flow. The detail page now needs to request add-dish (with a busy flag), request settle and pay, learn that a payment returned to settlement or completed, and report local settlement or cancellation toggles. I'll replace the set with order-level names (`onRequestAddDish`, `addDishRequesting`, `onRequestSettle`, `onRequestPay`, `onPaymentReturnedToSettlement`, `onPaymentCompleted`, `onLocalSettlementChanged`, `onLocalCancellationChanged`, `onOrderChanged`, `onOrderRemarkChanged`, `onOrderGoodsRemarkChanged`, `onOrderDinerNumberChanged`) and route each one to the same meaning everywhere. I considered keeping the old names and only fixing the routing, but positional arguments to `AddDishPageContent` are already where the mix-up hides, so the names themselves have to carry the meaning.

Keying follows from the rename. The grid host is remembered on `shopScopeGeneration` and `deskId`, so grid state is not carried across desks. Saving a fresh order on the same desk still does not rebuild the grid host. The add-dish content still resets in that case through the epoch, which holds both `deskId` and `currentOrderId`. The start-order content needs both values: `deskId` for the desk and `ownerOrderId = currentOrderId` for ownership. That way it compares against what is loaded rather than what was asked for.

The viewport identity currently provides `currentOrderId to productViewportStage(stage)` even when `currentOrderId` is null. That yields a pair with a null order, which probably lets viewport state from a "no order" moment be treated as a real identity. It should provide null until an order is loaded. That makes `LocalOrderProductViewportIdentity` nullable, and its readers need to treat null as "no identity". I'll also turn `productViewportStage` into an extension on the stage.

Several other places have to follow. `OrderDetailPageParams` needs the new fields. Its `isEditable` becomes `printingEnabled`, since editing is now driven by the request callbacks and the flag only gates printing. `AddDishSessionEpoch` renames `requestedOwnerToken` to `deskId`. The start-order content gains a `deskId` parameter. `AddDishPageContent`'s positional parameters must match the new order, and every caller of OrderPageScreen, probably the order module host, has to switch to `deskId` and the new callbacks. The detail page's new member, waiter and remark dialogs will consume these handlers.

Tests should pin down the following. The grid host survives a `currentOrderId` change on the same desk and is rebuilt on a desk change or shop generation change. The viewport identity is null before load and carries the loaded id and stage afterwards. The add-dish epoch resets when the loaded id goes from null to saved. The start-order content receives the loaded id as owner. The diner-count, order-remark and goods-remark callbacks each reach the matching handler in the add-dish, start-order and detail pages.